The shopping-cart upselling view still reaches into several app-local helper classes: one for localized strings and regional price formatting, one for error reporting, and one for view utilities such as dp-to-pixel conversion and hex colour parsing. Those helpers are being retired in favour of shared library equivalents, and other screens are moving off them at the same time. This view needs to depend only on the shared utilities. Prices, "free" labels, strike-through originals, colours, divider margins and error logging must render and behave exactly as they do now.

Right now ShoppingCartUpSellingView uses three app-local helpers. ErrorReporter.error logs exceptions caught while inflating the upselling container and while removing group views. ViewUtils.dipToPixels sets the left margin of the top and bottom divider lines, and ViewUtils.colorWithHexString applies the server-supplied priceColor, originalPriceColor and descriptionColor. AppUtils.getString and AppUtils.getRegionPrice build every price label other than groupItem.priceText. That covers the "free" text, the prefixed price, and the price_only and price_add formatted strings.

The need comes from the wider migration off com.alnoro.jallator.AppUtils, tools.ErrorReporter and tools.ViewUtils. Sibling classes are moving in the same direction. ChangePasswordFragment now asks LocaleHelper for locale checks and strings, and ShoppingCartOrderDetailView and AShoppingCartFragment drop the same imports. For this view the counterparts are AppLog for error logging, ScreenUtils for dp conversion, ColorUtils for hex parsing, and LocaleHelper for strings and regional prices. Once the old imports are gone, this file no longer stands in the way of removing the app-local classes.

I could leave AppUtils and ViewUtils in place as thin delegates and keep this file untouched. That only postpones the work, and it leaves two paths to the same behaviour that callers could drift between. A direct one-to-one swap at each call site is mechanical and easy to review. It also matches what the other migrated files do, so I keep every expression's shape the same and only change the receiver.

The risk is in the equivalence of each pair of helpers, which I should confirm rather than assume. The price_add branch formats the whole string and then strips the first ".00". The price_only branch strips ".00" from the price alone before formatting. I keep both exactly as they are, so LocaleHelper.getRegionPrice has to produce the same decimal layout as the old AppUtils version, including the regional currency symbol. Otherwise the ".00" stripping would behave differently. The bold "free" styling relies on an equalsIgnoreCase match between priceText and the localized R.string.free, so LocaleHelper.getString must resolve against the same locale or configuration. The price rule is unchanged: anything below 0.001 shows the free label, and NaN or infinite prices hide the view. ColorUtils.colorWithHexString probably needs to accept the same hex forms and treat malformed input the same way, because these values come from server data. The dipToPixels calls all pass 0, so they are unlikely to matter, but the swap should still compile and return an int.

Beyond this file, the module has to depend on whatever provides the app.display, app.colors, app.common and app.analytics.tracking packages. I also need to check whether any other uses of AppUtils, ViewUtils or ErrorReporter remain in the project before those classes can be deleted. The imports of InfoDialogBase, ToggleHelper, Cart and OrderSummary stay as they are.

A test should pin down the rendered price text and typeface for each branch. That means priceText equal to "free" in mixed case, a zero price, a prefixed price such as 12.00 against 12.50, a shipping item against a non-shipping item with no prefix, and a NaN price leaving the view invisible. It should also cover text colours when colour strings are present and when they are empty, where the view falls back to defaultTextColor. It should check that divider left margins come out as zero for the last group item. Finally, it should check that a failing inflation is logged rather than thrown.